The inbox's startup cleanup hard-codes a one-week history window. The service that records notifications probably has its own notion of how long history is kept. The two should always agree, so that changing the retention period in one place cannot leave the inbox purging on a different schedule.

On init, InboxViewModel computes a cutoff of now minus seven days, written out as an inline millisecond product. It then calls dao.purgeOlderThan and reads back at most 200 recent records into LiveInbox. The seven-day figure is a private copy of the retention rule. If the listener service keeps or trims history on a different period, the inbox disagrees with it without any warning. I'd rather reference a single constant, HISTORY_TTL_MS on GatewayListenerService, than keep a local constant in the view model, because the service is the component that owns recorded history. That means importing the service class here. I still need to check that the constant is in milliseconds and is a Long, so the subtraction keeps its meaning.

The comment still says "last week." That only holds if the constant stays at seven days, so it may need rewording. The purge-then-load order and the 200-record cap stay as they are. Separately, SmartInboxScreen has redundant explicit imports of kotlin.Pair and kotlin.to, and I'm dropping them. A test should pin down that a record just older than HISTORY_TTL_MS is purged on init and that a newer one survives.